When almost every question of a difficulty has been played, its recent-question history is meant to be cleared so those questions can come up again. The clearing never takes effect, so history keeps piling up. Nearly exhausted difficulties should start afresh.

In this prune loop, once played plus 100 reaches count for difficulty i, the code calls db.rawQuery with a DELETE on estatisticas_temp. The comment above it already says why nothing happens: rawQuery only compiles the statement, and the cursor is never moved or closed, so the DELETE never runs. The subquery is wrong as well. It selects from DbSchema.Column.QUESTION and filters on CATEGORY = i, while the loop is counting per difficulty. Both need fixing, because running the wrong delete would clear the wrong rows. I'll use execSQL, which runs a statement that returns no rows. The subquery will read from DbSchema.Column.TABLE and filter on DIFFICULTY, and I keep the IMAGE = '' condition unchanged. Moving the cursor just to force the delete would also work, but it would be misleading.

The test should answer 18 random questions and call prune(). Every difficulty has fewer than 100 questions, so each one passes the threshold. Afterwards estatisticas_temp should be empty while estatisticas still holds 18 rows, which shows that only the temporary history is cleared.